On the login screen, closing one dialog can wipe the activity's reference to a different, newer dialog that replaced it. That newer dialog is then left untracked. Separately, delayed work can still run after the activity is destroyed. Both should stop happening.

Two dismiss callbacks in LoginActivity, one of them tied to the SMS auth dialog, end by setting the shared field dlg to null without checking anything. If another dialog has already been assigned to dlg before the old one's dismiss callback fires, the new dialog's reference is lost. Then later cleanup or reuse of dlg acts on the wrong state. I'll guard both callbacks so they clear dlg only when it still points to the dialog being dismissed. That is the dialog parameter the callback receives. Clearing unconditionally, or never clearing, would each be wrong in one of the two orders.

onDestroy already dismisses lowDialog, but it leaves timerOutWarningHandler and btnEnableHandle holding pending messages. Those can fire into a dead activity. I'll remove all their callbacks and messages there, and null out timerOutWarningHandler after a null check. I should check whether other places assign dlg the same way. A test should pin down dlg surviving an old dialog's dismissal, and no handler work running after destroy.